Several halo animation behaviours misbehave. A pulsing alpha whose start and end alpha are equal (0.2 and 0.2, for example) begins each cycle at 0 instead of the configured alpha. A behaviour that has finished still asks for repaints. A reset behaviour needs to restart cleanly from the next frame, honouring its repeat delay. On a long-click, the growing mask should cover the touch centre from the very first frame. These glitches cause flicker and wasted redraws on the live wallpaper.

Today, for an AlphaBehavior built with equal alphas of 0.2, a 1000 ms period and infinite repeat, the pulse reads 0 at the start of the cycle and 0.4 a quarter of the way in. It reaches 1 at the half and 0.6 at three quarters. So the rising half ignores the configured floor and is not symmetric with the falling half. I want the rise to be linear from 0.2 to 1 over the first half: 0.2 at the start, 0.6 at a quarter, close to 1 just before the half. It should then mirror back down through 0.6. That keeps the pulse continuous, with no drop to 0 when a cycle wraps.

A finished AlphaBehavior already reports its expiry time once, but the return value of animate after finishing probably still signals a repaint. It should return false so the wallpaper can go idle. For TranslateBehavior, reset() should not carry over the old start time. The frame after a reset should start a fresh cycle, and the repeat delay should apply again. A frame 50 ms later should still read 0 translation.

Other tuning goes with this. The long-click mask now starts at 0.4 of the halo's radius, so the centre pixel is black on the very first frame. The halo after 200 ms sits about 221 px out rather than 191. I'll pin these values in the Behavior and LiveWallpaper tests. Any other callers that depend on the old alpha curve or repaint flag still need a look.